The comments in WonderTradeGui use promotional wording such as "improved visuals", "modern formatting", "modern styling" and "a nicer visual". These phrases describe nothing about the code and will go stale over time. The comments should say plainly what each part does, so readers see intent rather than marketing. Behaviour must not change.

The class Javadoc calls this the main Wonder Trade GUI "with improved visuals". Inside, the comment before the shiny/non-shiny name branch says "modern formatting", and the one before the lore divider says "modern styling". Near the trade broadcast, the comment on the action bar message says "with a nicer visual". None of these qualifiers tells a reader what the code does. "Improved" and "nicer" also only mean something against some earlier state that the code itself never shows.

I will reword only the comments. The Javadoc becomes just "Main Wonder Trade GUI". The name and lore comments drop their adjectives. The action bar comment now says it shows the trade in the player's action bar, which matches the class_2561 message built right after it. I won't change any code: the mmLocal calls, gradients, builder calls and broadcastTradeMessages stay exactly as they are. Since nothing runs differently, I don't need a new test, but the project should still build.